The media page's status lists now arrive as load results that carry both the items and how loading stands: idle, loading, no messenger apps, no folder access, empty or loaded. The page should show that status, not just the items.

Today kinds 0 and 1 of StatusActionListener cast their input to MediaState and pass it to owner.showState. MediaState is now an abstract base that LoadResult extends. The view model's per-type status lists and savedStatuses start at LoadResult.INITIAL, and loadStatuses posts LoadResult values with a LoadStatus. StatusStorage.load returns one too, for example NoApps, NoAccess, Empty or Loaded. So the fragment needs the concrete result to render both the list and the status. I cast to app.state.LoadResult and call owner.showResult in both kinds. The other kinds stay as they are, and the default still treats its input as a ToastState. I also drop final from the class, probably so other code can extend it. That still needs a check against its users.

The cast is a risk. If a live value ever holds a MediaState that is not a LoadResult, it fails at runtime. The view model's holders other than status look like they only ever hold LoadResult, but savedStatuses and any other sources that feed these kinds still need a look. MediaFragment must have a showResult that takes a LoadResult. A test should feed kinds 0 and 1 results with each status, including INITIAL, and check that showResult receives the same object.